When a request gets a 401 and the token refresh succeeds, the retried request reuses the retrying callback, so each later 401 triggers another refresh, possibly without end. Also, when no refresh call can be made, the caller's completion handler never runs. A retried request should report its result, and the caller should always get a response.

In DefaultCallback, on an auth failure with retry enabled, the code builds a refresh call. It then enqueues a second DefaultCallback<String> with retry set to false. On a successful refresh it stores the new token on account and re-enqueues a clone of the original call with `this`. That instance still retries, so a request that keeps returning 401 loops through refresh after refresh. The refresh call is reached through a `let` on a nullable. When that value is null, nothing happens, and onFinish is never called, so the caller hangs.

I'll enqueue the clone with a new DefaultCallback<T> built with the same context, account, authNetworkService and onFinish, but with retry false. A second 401 then goes straight to onFinish. I'll also add `?: onFinish(response)` after the `let` so the null case reports the original response.

Tests should check three things. A retried call that still gets a 401 calls onFinish exactly once and does not refresh again. A failed refresh passes the original response to onFinish. When no refresh call is available, onFinish gets the original response.